The camera screen's fragment does not build against the current project. It still points at helper types with unclear names in place of the real CameraX classes for image capture and the bound camera. It keeps its capture mode in an unrelated global utility object and reports the screen view through the ad library's tracker. It also builds its button callbacks from an action class that no longer exists under that name. The screen should compile against the real CameraX and project classes, own its mode state, and log its screen view through the app's own analytics. Buttons, tabs, flash and capture must behave exactly as before.

Right now the fragment declares imageCapture as G_2 and cameraHolder as camera.CameraHolder. It reads and writes a global mode through utils.ContextUtils, and it wires every button except the feedback button with CameraFragmentAction(this, n). None of these line up with the code around it. CameraHelper.initCameraProvider builds an androidx ImageCapture and assigns it to fragment.imageCapture. It also assigns the Camera returned by bindToLifecycle to fragment.cameraHolder. So the fragment's fields have to be typed ImageCapture? and Camera?, or the helper cannot write to them. The callback class that exists is CameraFragmentActions, a Java class keyed by an int type.

The field types are the simple part: use the CameraX imports and drop the unclear ones. The mode state is a design choice. ContextUtils.mode was process-wide, and the comment in updateModeButtons relies on that, because the photo-mode restore in onViewReady depends on the value outliving the fragment instance. I don't want to tie the screen to an unrelated utility object, so I'll move mode, and a selectedTab alongside it, into CameraFragment's companion object. That keeps the process lifetime. I'll mark both @JvmField because the Java actions class probably reads them as plain static fields. Whether anything else still touches ContextUtils.mode needs a check.

CameraFragmentActions now implements Function0<Object>. Its invoke() returns Unit for every type except 1, which returns the DCIM save path as a String. That affects two call sites. First, the lazy delegate. `by lazy(...)` infers the delegate type from a Function0<Object>, and Java callers cannot reach a delegated property's backing Lazy as a field. So I'll expose it as a @JvmField Lazy named permissionRequest and let callers read .value and get the path string. Second, setDebouncedClickListener probably expects a () -> Unit. Passing a Function0<Object> as `callback =` would not type-check, so I'll wrap each call in a trailing lambda that calls invoke() and ignores the result. The same applies to SupabaseSetupTask(4) on the feedback button. The capture button keeps the action passed straight to DebouncedTouchListener with its 500 ms debounce. I still need to check that DebouncedTouchListener's parameter type accepts a Function0<Object>.

The type numbers must not shift while I rename. Flash is 2, capture 3, zoom 4, grid 5, photo 6, portrait 7, video 8, switch camera 0, and the lazy path is 1. Any type without its own case falls into the default branch, so a typo would fail silently instead of crashing. The Java class now calls getCapturedImages() and getBinding(). capturedImages is a plain val without @JvmField, so that getter exists. I should confirm that binding is exposed the same way from the base class.

For the screen event, I'll replace HakiAdManager.trackerScreen("scCamera") with AnalyticsLogger.logScreen("scCamera") and keep the same screen name so reporting stays continuous. The HakiAdManager import stays in case other code in the file still uses it, which is worth checking.

Tests should pin down a few things. Reading permissionRequest.value returns a path ending in "/JalriLio/": on SDK 29 and up it is relative to DCIM, and below that it sits under the external files directory. After initCameraProvider, fragment.imageCapture and fragment.cameraHolder are non-null and of the CameraX types. updateModeButtons sets CameraFragment.mode to 2, and a freshly created fragment then takes the photo-mode branch in onViewReady. Each tab and button triggers the action type it did before.